The order detail screen writes bare numbers into the order state after a payment. It writes 4 after a balance payment succeeds and 2 after a PaymentEvent reports success. The password callback's parameter is named just "str". Readers have to guess what 4 and 2 mean, and the value could drift from the state codes used elsewhere. The screen should set these states through the same named order states the rest of the app uses. The visible behaviour must not change.

Today `payByBalanceCallbak` sets `mOrderDetail.orderState = 4` when the call succeeds. The `PaymentEvent` handler sets it to 2 and hides `mBottomLayout`. Both then refresh `mOrderStateText` from `getOrderStateDesc()`. The comments explain the literals, but the numbers are still magic. The app already models order states in `MyOrderTab`, whose entries carry a `status`. From the comments, 4 is probably `FINISHED` and 2 `DELIVERY`. Before I swap the literals I still need to check that `FINISHED.status` is 4 and `DELIVERY.status` is 2, so nothing changes in behaviour. I'm using the existing enum rather than adding new constants in this activity, so the state codes have a single source. The comments change to name the states instead of the numbers.

While I'm here, I'm renaming the `onComplete` parameter in `showPswDialog` from `str` to `password`. It is only used to pass on to `mPresenter.payByBalance`, so the rename is local. The same kind of cleanup is going into sibling screens: `RESULT_OK` instead of -1, a named collection type, and clearer parameter names. There's no logic change. A test, if there is one, should check that after a successful balance payment and after a successful `PaymentEvent`, `orderState` and the displayed description match what they were before.